In the click handler of the Occassion_SubCate activity, three branches set the sub-category title with a doubled self-assignment, `title_sub = title_sub = getString(...)`. It works, but it reads like a typo and hides intent. Please clean these up so each branch assigns the title once, like its neighbours, with no change in behaviour.

Three branches assign `title_sub = title_sub = getString(...)`: R.id.btn_oc_5 with value 1 (Makeup), R.id.btn_oc_5 with value 2 (Makeup), and R.id.btn_oc_2 with value 3 (Appropriate_fabrics). The chained assignment evaluates right to left, so `title_sub` ends up with the string resource either way. The inner assignment is redundant and looks like a paste slip. It invites a reader to wonder whether a different variable was meant, maybe `oc_sub_cat`. Nothing suggests that, since `oc_sub_cat` is already set from the same resource one line earlier.

I'll cut each one down to a single assignment. That keeps `getString` as is rather than switching to `getResources().getString`, which `oc_sub_cat` uses, because both return the same text. Nothing else in those branches changes: `otherId`, `oc_sub_cat` and `xb.putString("title", ...)` stay as they are. A check only needs to confirm that `title_sub` still holds the Makeup or Appropriate_fabrics string after each of the three clicks.